The interleaved vertex buffer class and its vertex-array sibling use one-letter names for all their state: b, c, d, e, f, g, h, i, j, k and l, plus private helpers m, o, v and A. Several field names match interface method names (e, f, i), and field i is shadowed by loop counters, so the code is hard to read or change safely. The fields should get descriptive names that say what each one holds, matching their doc comments. Behaviour, the public interface methods and the tests' checks must stay exactly the same.

Today u_2 keeps its state in fields named b (the vertex attributes), c (a float view), d (the byte buffer), e (the GL buffer handle), f (bulk copy flag), g (usage hint), h (dirty flag) and i (bound flag). Its two private helpers are m, which re-uploads with a sub-data call when bound and clears the dirty flag, and o, which generates a buffer, sizes it to the byte buffer's capacity with the usage hint and unbinds. Each field already has a doc comment, so the meaning is clear once you look it up. Reading the method bodies without doing that is the hard part.

The confusion is real, not only cosmetic. The field e and the method e() share a name, and e() assigns e = o(). The same goes for field f and method f(), and field i and method i(). In g(), the loop counter `int i` shadows the bound flag, and then `i = true` at the end sets the field. That is correct, but a reader can easily misread it. I want names taken from the comments: attributes, buffer, byteBuffer, bufferHandle, bulkCopy, usage, isDirty and isBound. The helpers become bufferChanged and createBufferObject. v_2 gets the same treatment, with ownsBuffer, vaoHandle, cachedLocations and tmpHandle, and the helpers bindAttributes, unbindAttributes and createVAO. Both classes will then read alike.

I only rename things this class owns. The public methods D, Q, a, e, f, g, h and i implement w_2, so callers depend on those names and they stay. Calls into other types also stay as they are: l0.i_2.g, BufferUtils.h and BufferUtils.d, attributes.c, attributes.u, and the attribute fields b, c, d, e and f. Renaming those would reach into code I don't mean to touch here. The GL constants 34962, 35044 and 35048 stay as literals, with their existing comments.

There are a few details to watch. The constructor parameter is called attributes, so once the field has the same name, the assignment must be this.attributes = attributes. The size expression reads this.attributes.c, which points to the same object either way. In g(), the loop counter i stays a local, and setting isBound after the loops removes the shadowing. In i(), the vertex count becomes buffer.limit() * 4 / attributes.c, with the arithmetic unchanged. The stride passed to shader.i0 is still the attributes' c. Nothing about when uploads happen changes: D marks the buffer dirty and uploads right away only when bound, f() marks it dirty, and g() re-uploads when dirty before setting up pointers.

Other code that changes with this: the fields are package-private, and the test in the same package reads them directly. It uses data.e on u_2, and data.f and data.j on v_2. Those reads must switch to bufferHandle and vaoHandle, or the test stops compiling. Anything else in the package that touches these fields probably needs the same update, and I should search for it.

The tests should keep pinning down the same behaviour under the new names. For the buffer object, they check that the handle from construction has a 96-byte store for four vertices, and that data written while bound is uploaded at once. They also check that after e() the handle differs from the old one and the data is uploaded again on the next bind. For the vertex array, they check that the VAO and buffer handles exist and that pointer setup runs only when locations change. After e() both handles must be new, and a() must delete the array. If these pass unchanged apart from the field names, the rename has not altered behaviour.